The video player's fit/zoom setting is tied to a type owned by the player view, so other modules cannot express "fit" versus "zoom" without depending on it. I want one shared fit/zoom notion that the player view takes, with current behaviour unchanged.

Today `setPlayerMode` checks the mode. For `PlayerMode.FIT_MODE` it assigns `resizeMode = ResizeMode.FIT`, turns on `clipToOutline` on the container and calls `makeFitMode()`. Any other mode assigns `ResizeMode.ZOOM`, turns clipping off and calls `makeFullScreen()`. Moving to a common two-value enum, where FIT shows the whole frame and ZOOM crops to fill, means `VideoPlayerView` should accept that shared type.

The view probably now exposes a setter function and no matching getter. If so, Kotlin's property-assignment syntax no longer compiles, so I call `setResizeMode(...)` directly instead of keeping the `resizeMode =` form. The container logic, including clipping and the layout helpers, stays as it is, and so does the rule that any non-FIT mode falls through to ZOOM. I still need to check the imports so that `ResizeMode` resolves to `com.zendevia.common` and not an older type, and to update any other callers of the view.

A test should pin down two cases:
- FIT_MODE passes FIT to the view and leaves `clipToOutline` true.
- Any other mode passes ZOOM and leaves `clipToOutline` false.